Two library views misbehave. The rating view ignores the starting rating set in a layout through the `starStep` attribute: the stars do not show it, and a first tap is judged as if the rating were zero. In half-step mode with a start of 2.5, tapping the half-filled third star should fill it and report 3. The running clock view also keeps ticking while its window is hidden, and when shown again it should show the current time at once.

The rating view already reads `starCount`, `stepSize` and the three drawables from attributes, and its taps report the new rating to a listener. I expect a tap on an empty star in half mode gives a half value and a tap on a half star fills it. Since the layout's `starStep` value is probably never applied as the initial rating, the tap logic always starts from zero. So a tap on star index 2 reports a half value instead of filling a star that should already be half. The fix is to read `starStep` where the other attributes are read, set it as the current rating before the first draw, and do it through the same path a tap uses so that drawing and tap logic agree. I'll extend the test helper with a `start` argument that defaults to "0", so the existing full- and half-step cases keep their behaviour. Then I'll add a case where `starStep` is "2.5" with four stars in half mode, and a tap on index 2 reports exactly 3f.

For the clock, the test starts it and idles 2100 ms to reach 01:02:05. I'll pin down two things. After `dispatchWindowVisibilityChanged(GONE)` and another 2000 ms, the text must not move. Then VISIBLE must show 01:02:07 straight away, without waiting for the next tick. So the view should stop its scheduled updates when its window is hidden, and on becoming visible it should update the text from the current time before rescheduling. It must not resume from a stale value. A second start must not stack a second update loop.